On the coupons, favourites and product review screens, the "nothing here" notice appears while data is still loading and disappears once loading finishes, even when the list really is empty. A user with no coupons should see the empty notice only after the load completes and the list is empty.

In MyCouponFragment, setLoadingVisible ties emptyView to the loading flag. It is visible while loading and hidden afterwards, whatever the lists contain. MyCollectActivity and AssessDetailActivity have the same pattern in updateFooterVisibility, where the empty and error views follow the footer flag. The fix is to hide empty and error while loading. When loading ends, emptyView should show only if the backing list is empty. For coupons that means both validItems and expiredItems are empty. There is an ordering catch in CouponRequestCallback: it calls setLoadingVisible right after clearing loading, before the page has been merged into the lists. So that call has to move to after the lists are filled, just before notifyDataSetChanged. Otherwise the emptiness check sees stale data, for example the lists before a refresh reset.

For tests, I need a user with no coupons opening MyCouponActivity. After waiting until my_coupon_loading_view is GONE, the test asserts that my_coupon_empty_view is VISIBLE. I want the same kind of check for an empty favourites list. For reviews, I want to check that a product with reviews keeps the empty view GONE, while one without reviews shows it.